The four match methods on GraphicsSetter and its subclasses carry parameter names that disagree with one another and with how the arguments are used. The first argument is the mover's size, yet it is called x, plane or retOffset depending on the class. Readers misread these pathfinding checks. The names should consistently say size, x, y, and guard.

The abstract base declares matchB, matchN, matchK and matchD as (x, y, size, map), and its comment already says the tests are on a size-wide area at x, y. ComponentMatcher calls the first parameter plane and notes in its Javadoc that it is really the mover's size. It ignores that value and compares x and y against flagN and flagK. EventFilter calls it retOffset and passes it as the third argument of canTraverseObject, after x and y. So the actual order is size, x, y, but the base labels it x, y, size. That is a real trap for anyone writing a new subclass or reading a call site.

I am renaming parameters only. No signature types or order change, so behaviour stays the same and overrides still bind. I will make the base read (size, x, y, map) and call matchN's extra int guard, matching ComponentMatcher's body, which compares guard against a constant. I will also drop the "though named plane" remark. Callers of these methods are worth a quick check to confirm they really pass size first. A test could pin down that ComponentMatcher matches only when x and y equal its decoded target, regardless of size.